The camera screen for cheque deposit no longer builds. The crash reporter and the string, boolean and image lookups it uses have moved or been renamed in the rest of the app. The screen needs to work with the current resource and crash reporting code and keep showing the same texts, accessibility descriptions, auto/manual mode switch and alignment overlay image. There is also a visible bug: the caution icon on the general error dialog is meant to be tinted orange (0xFFFF8C00), but it is drawn fully transparent, so the dialog shows no icon. The icon should appear in orange.

`AlvetecCameraActivity` still uses an older resource API. Every label and content description goes through `ResourceResolver.instance.getString(...)`. The auto-capture switch is gated on `getBoolean(R.string.alias_is_alvetec_auto_enabled, false)`. The alignment overlay image is loaded by first turning the alias into a name with `accessibilityHelper.resources.getString(alias)` and then calling `loadImageByName`. The crash reporter is imported from `app.diagnostics.crash.reporting`. The rest of the app has moved on: the personalize and account details screens now use `resolver.getTextValue(...)`, `ResourceResolver.instance`, and `app.crash.CrashReporter`. This screen has to follow, or it will not compile against the current packages.

Most of the fix is mechanical. Every text lookup becomes `getTextValue` on the same alias, so the strings resolved for the error title, brightness slider, info button and label, reject and accept buttons, mode switch texts and the "taking picture" snackbar stay the same. The boolean flag keeps its explicit default of false, so I use `getBooleanOr` with the same alias and default. I would not use the single-argument form the personalize screen calls. This screen depends on the fallback: when the flag is absent, the switch must still be blanked, disabled and forced to manual mode (1), as the comment says. Both places that read the flag need the same call. If they resolved it differently, the switch could show the auto/manual texts without getting a listener, or the reverse.

For the alignment image I pass the alias straight to `accessibilityHelper.loadImage(alignImage, alias)`. That is the call the reject and accept buttons already use with their `_img` aliases, so the helper probably resolves the alias into an image itself. The two-step name lookup through the helper's `resources` field then only duplicates that work. Dropping it also removes this screen's last reach into the helper's internals. I still need to check that `loadImage` handles every image kind the alias can map to, in the same way the old name-based path did.

The icon bug is separate. The comment asks for 0xFFFF8C00, and the code splits -29696 (which is that value) into red, green and blue. But it rebuilds the colour with `Color.argb(0, ...)`, so the alpha is zero. With `PorterDuff.Mode.SRC_IN`, a fully transparent tint makes the caution drawable invisible. Setting the alpha to 255 gives the intended opaque orange. I could simply pass -29696 to the filter, but keeping the explicit argb form with the correct alpha keeps the comment and the code obviously in agreement.

The error dialog builds its message from `errorBuilder` unchanged. The icon is still fetched with `ContextCompat.getDrawable(..., R.drawable.caution)` and tinted in place. The `R.string` aliases stay the same everywhere, so no resource files need to change. Other screens that still call `getString` or the two-argument `getBoolean` on the resolver will need the same treatment, and that needs a project-wide search.

A test should check that the caution icon's colour filter uses 0xFFFF8C00 with full alpha. It should check that the mode switch comes up disabled and in manual mode when the auto flag is missing or false, and enabled with the auto/manual texts when it is true. It should also check that the content descriptions and the info label match what the resolver returns for their aliases, and that the alignment overlay receives an image for each overlay alias.